The server events class hard-codes the persistent-data keys "valnelio_appearance" and "valnelio_save_receipt" as string literals. Other code reads and writes the same entries, so a typo or rename in one place would quietly break appearance storage or the save-receipt check. Each key should have one shared definition.

Today ServerEvents sets KEY to the literal "valnelio_appearance". In persist it writes a fresh random UUID receipt under the literal "valnelio_save_receipt" before the player list saves the player, so an older file cannot pass the check. Whatever reads the saved file back and checks that receipt probably spells the same string itself, and the appearance key is probably repeated in profile or skin-state code. Nothing ties these copies together. That is the real risk: if one copy drifts, the write still happens under one name and the read comes back empty, with no error.

I will point KEY at ProfileSkinState.APPEARANCE and write the receipt under SaveReceipt.KEY. Keeping a private literal here would leave the same drift risk. Those owning classes need the constants if they lack them, and every other user of those strings should switch to the constants too. That still needs a look across the project. The stored string values must not change, or existing player data becomes unreadable. The Appearance record gets the same treatment with Tag.TAG_COMPOUND and Tag.TAG_INT in place of magic numbers. A test should write and read appearance and receipt data through the shared keys, and check that data saved before this change still loads.